The text field's phone display and amount storage call formatting and parsing helpers by names that no longer say what they do, so the code reads misleadingly and drifts from the renamed helpers used elsewhere. Callers should use the current, descriptive helper names with unchanged behaviour.

For a PHONE field with non-empty text, the display path builds its result through PaymentFormatUtils.formatByType with the field's value type and text. For an AMOUNT value, the storage path runs the input through ValueParser.parseLocaleAmountBoxed with a default of 0.0 and then calls Double.toString. Neither name matches what the helper actually does. The phone helper produces the placeholder-masked form, so I point the call at getPlaceholderMaskedValue. The amount parser is just the locale amount parser, so I call parseLocaleAmount. This fits the wider cleanup in other classes, such as onRefresh, notifyDataSetChanged and onAction. I call the renamed helpers directly rather than keeping forwarding wrappers, so that only one name stays in use. I still need to check that both new names exist with the same signatures and return types, since the .doubleValue() call relies on a boxed Double.

A test should pin the current behaviour. An empty phone field leaves result as it was, and a filled one is masked by value type. For amounts, "12345678" stores as "1.2345678E7" and unparsable input stores as "0.0", with '.' as the separator whatever the locale.